In the game strategy list, a card whose label list is null or empty can still show the strategy button, along with whatever click handler an earlier card left on it, because the view holder is recycled. Such cards should not show the strategy button at all, and tapping where it was should do nothing.

In the adapter's convert path, each item gets a fresh GameStrategyLabelAdapter filled with item.type_post_list. When that list is null or empty, the code returns early, leaving nothing selected and the inner list empty. That early return skips every later step for binding.tvStrategy. Because BaseViewHolder views are recycled, the button probably keeps the visibility and listener it had for the item last bound to this holder. That is how a stale button, with a handler pointing at another item's data, ends up on a card that has no labels.

The simplest fix is to reset the view inside the early-return branch: set tvStrategy to View.GONE and clear its click listener with null. Moving the return would be a larger change. Since recycling cuts both ways, I still need to check that the non-empty path, further down, sets tvStrategy back to visible. Otherwise a labelled item reusing a holder that last showed an empty item would stay hidden.

A test should bind an item with labels and then one with an empty or null list on the same holder. The button should end up gone and have no click listener. Binding a labelled item again should bring the button back.